Tour search results can come back as a null list. When that happens during a replacing search, the empty-results check dereferences the list before anything checks it for null, and the screen can crash. A null result should behave like an empty one: show the "no content" view and add nothing to the adapter.

In TourSearchPresenter's result callback, the empty-view decision reads `tours.size()` whenever `mode1` is true, and it does so before any null check. The adapter branch just below already guards with `tours != null`, and the comment there admits that the check above dereferences the list anyway. So a null result on a replacing search throws before it reaches the guarded code. I want null and an empty list to mean the same thing, which is no results. That way a replacing search shows `noContentLayout`, and an extra page keeps it hidden.

I will add a null check to the `mode1` condition. I won't normalize `tours` to an empty list at the top, because the adapter branch already handles null and this keeps the fix small. The misleading comment needs rewording too. A test should cover a null and an empty result with `mode1` true (view visible, no crash) and a null result with `mode1` false (view gone, adapter untouched).